The replay wireframe model now groups what is drawn into layers, each holding its windows, and no longer uses the old window type with a list of nodes. The view path builder still walks frames the old way, so it needs to follow the new structure again to find elements by identity.

Right now ViewPathBuilder goes through frame.windows, casts each entry to DrawWindow, goes through its nodes as WindowNode, and then searches each node's subviews for the element whose identity it wants. The wireframe model has been reshaped: a DrawFrame now exposes layers, and each UILayer holds windows that are WindowNode instances. The old field and type are gone, so this walk must follow the new names. The nesting depth is unchanged, so I can keep the two loops and rename what each one visits. Flattening the whole thing through a helper would be a larger rewrite than this needs.

The inner part stays the same. It still reads WindowNode.subviews and still skips nodes whose subviews are null. The DrawWindow import gets replaced by UILayer. Any other place that reads frame.windows or DrawWindow probably needs the same update. A test should build a frame with several layers, put the target node in a later layer's window, include one window with null subviews, and check that the path to the target is still found.